The gallery adapter binds each image through a hard-coded numeric data-binding variable id. That id can silently drift whenever the generated binding ids are renumbered, and then nothing gets bound. Bind the image through the symbolically named variable so it stays correct across layout changes.

In GalleriesAdapter, bind(image) calls setVariable with the literal 25 and relies on that being the id of the layout's image variable. Those integers come from the generated BR class. They are probably assigned by sorted variable name across the whole module, so adding or renaming any variable in any layout can shift them. When that happens, setVariable returns false and binds nothing, or binds the wrong slot, and no error is raised. The fix is to reference BR.image and import hu.peltafen.onkormanyzatom.BR, which the compiler keeps in step with the layouts.

The same pattern sits in the other adapters: 36 for module, 62 for status, 8 for article, and 52 for publication, which appears twice in PublicationsAdapter. They should all move to BR constants together. I still need to confirm that each layout actually declares a variable with that name; the status-log layouts need checking for the name status. A rendering test should verify that the gallery item shows the image after binding, since setVariable returning true is the real signal.